The PixelDataType enum contains redundant casts that clutter the code and trigger compiler or IDE warnings. There is a doubled byte[] cast in the three-plane byte write path, and the interpolation clamping branches cast constants that already have the right type. Examples are Byte.MAX_VALUE and Byte.MIN_VALUE cast to byte, 65535 and 0 cast to int, and 0xffffffffL cast to long. I want these cleaned up so that every pixel value, index and clamping bound behaves exactly as it does today.

In the three-plane byte write, the plane length is computed as ((byte[])(byte[])pixels).length / 3. The inner cast already yields a byte[], so the outer one does nothing. In the interpolation code, the BYTE branch returns (byte)Byte.MAX_VALUE and (byte)Byte.MIN_VALUE, but those constants are already bytes. The USHORT branch returns (int)65535 and (int)0, which are int literals anyway. The UINT upper clamp returns (long)0xffffffffL, a long literal. Each cast leaves the value and the static type unchanged. These returns sit in a method that boxes its result, so dropping the casts still produces a Byte, an Integer and a Long in those branches. That matters, because a caller probably unboxes by type, and the values must not be boxed as the wrong wrapper.

I'm leaving the casts that do real work: (byte)StrictMath.round(newVal), (int)StrictMath.round(newVal), and the UINT lower clamp (long)0. That last one is needed, because without it a bare 0 would box as an Integer rather than a Long. The (byte)(newByte & 0xff) narrowing also stays. No behaviour should change, so existing tests should pass untouched. If I add a test, it should check that interpolation at and beyond the BYTE, USHORT and UINT limits returns the expected clamped values with the right boxed types. A write to a three-plane byte array should still set the same index in each plane.